The materialize effect never ticks on entities that carry it. Once it starts, it doesn't check each tick whether its caster or the surrounding water still allow it, so its state can linger when it should end. It needs to update every server tick.

Today the capabilities class attaches capabilities in AttachCapabilitiesEvent, including the sin value on players. Elsewhere the materialize effect is started by MaterializeDiscardedAction and stopped by AttachedItemEntity. Nothing calls its tick, though, so any per-tick checks on the caster or water never run. I'll subscribe to LivingEvent.LivingUpdateEvent in the same event-bus class. For every living entity, I'll look up MaterializeEffectProvider.MATERIALIZE_EFFECT_CAP and call tick(entity) if it is present. The other call sites are being moved to that same capability name, away from MATERIALIZE_CAP, so the ticking handler and start/stop all read one capability.

The tick runs only when the world is not client-side (func_201670_d false), because start and stop are server logic and client ticking would desync. Entities without the capability just skip through ifPresent. A test should show that a mob whose caster is gone, or which is out of water, leaves the materialize state on the next server tick, and that client worlds never tick it.